The Baoding bill-record screen and its sibling screens share session data (the user's bank cards, the registration list) through an older global holder that each screen calls in its own inconsistent way. All these screens should read and write through one common session store, so that what one screen saves is reliably what the next one reads.

Right now this activity pulls hdUserList from UserInfoProvider.getData("bankcardlist"). After the query replies with stat "00", it saves hdRegisterList with UserInfoProvider.setData("registerlist", ...). Its sibling screens reach the same holder through a mix of names: getData/setData, get, activityList versus activities, and getDay. Other screens hand data along under these keys. DepartSourceBaodingActivity writes "registerlist" and RegisterConfirmBaodingActivity reads it. So if even one screen stays on the old holder while the rest move to appCore, a read quietly returns null or stale data.

That is why I am moving every Baoding screen to appCore.get/put in the same change and keeping the key strings exactly as they are. Renaming keys along the way would break the handoff between screens. The empty-list path is unchanged. hdRegisterList.get(0) still throws inside the existing catch, so /hdPayList is still not sent. Other callers of the old holder probably still need a look. A test should show that a list saved under "registerlist" here is the same list another screen reads, and that "bankcardlist" returns what an earlier screen stored.